In the delete-accounting-JE request task, the two "ai_event" code paths keep the result of grouping the bill ids by bill type in a local variable named just `map`. The name says nothing about what it holds, so readers have to trace back to the grouping call to understand the loops. Rename it so the grouping's purpose is clear. Behaviour must not change.

Both "ai_event" branches call ExtDataQueryHelper.groupByBillType(this.billIds) and store the result in `map`, then iterate its entries as `billTypeGroup`. In the first branch each group's value is split into batches via DapBuildVoucherCommonUtil.splitbatch with 2000, and the DAO call still receives "ai_event" as the bill type. In the second branch the group key becomes billType_extData and is passed to genRequestTaskBatch2. The loop variable already reads well, but `map` is generic, and the comments above each branch have to explain that the ids are grouped by bill type. Naming the variable `billTypeGroups` pairs naturally with `billTypeGroup` and makes the intent readable without those comments.

This is a pure local rename inside two method bodies. I change the declaration and the single use in each `for` header, and nothing else. The variable is method-local in both places, so no other file or caller is affected. I could also rename billType_extData or billIds_extData, but they aren't the confusing part, and I want to keep the scope minimal. No new test is needed. The existing behaviour (batches formed per group, and which bill type reaches the DAO versus genRequestTaskBatch2) should stay exactly as is, and a compile plus any current tests for this task should confirm that.